The band service misbehaves under ordinary long-running use. It can crash while creating itself on newer Android versions. Listener callbacks can fail when a listener is added from another thread. The health check reports the band as unresponsive when GSR or skin temperature was never subscribed. Sensor batches can stall if the batch size changes. The wake lock meant to cover sleep-and-resubscribe cycles is dropped too early and can leak when the service is destroyed. Failed registrations and user-initiated unsubscribes leave the registration state wrong. I want these lifecycle, threading and state paths to hold up, so sensing keeps running reliably in the background.

In `onCreate` the service calls `startForeground(101, getRunningNotification())` before the notification channel is created. On versions that need a channel, posting a foreground notification on a channel that does not exist yet fails. I will move the call to just after `createNotificationChannel` and keep the comment about the deadline and the reused id 101. In `onDestroy` the worker thread is never quit. A pending delayed register then dies with the service while `partialWakeLock` may still be held. So after `closeBandConnection()` I will quit `workerThread` and release the lock if it is held.

The wake lock logic itself is backwards. `notifyDataSensed` calls `unregister(sensor, false)` and then acquires the lock so the delayed re-register can fire during the sleep. But `UnregisterTask` releases the lock whichever sensor it handles. The unregister that was just posted can therefore drop the hold almost at once, and the CPU may sleep through the sleep duration. I want the lock released when a `RegisterTask` runs, because that is the event the lock exists to guarantee. It should also be released when a user request unregisters, so an explicit stop does not leave it held. Internal unregisters will leave it alone, and I will update the comment in `notifyDataSensed` to match.

`UnregisterTask.run` only acts when `subscriptions` still contains the sensor. It then reads the registered flag through `subscriptions.get(...)`. A user request drops the subscription, and if that happens before the task runs, the band is never told to unregister. The `get` could also return null. I will let the task proceed when `isInUserRequest` is set and use the task's own `sensor` for `isRegistered()` and `setRegistered(false)`. This probably refers to the same object held in `subscriptions`, which needs a look. In `RegisterTask`, each band-call failure is caught, logged, and then falls out of the switch with `break`. Code after the switch probably marks the sensor registered anyway. A `return` in each catch stops that, so a later register attempt is not skipped as "already registered".

The listener sets are `newSetFromMap(WeakHashMap)`, which is not thread-safe. Copying them into a `HashSet` while another thread adds a listener can throw. I will wrap both in `Collections.synchronizedSet` and synchronize on the set around the copy, because a synchronized set still needs manual locking for iteration, and the copy constructor iterates. Copying under the lock and calling the listeners outside it keeps callbacks from running while the lock is held. It also lets listeners register further listeners without deadlock.

The batching condition is `events.size() == config.getSampleCount()`. If the sample count is lowered at runtime below the current list size, equality is never met and the list grows forever. Changing it to `>=` flushes on the next event. I will apply this to accelerometer, gyroscope, heart rate, GSR, skin temperature and calories, and reword the comment from "exactly" to "at least". The health check flags a GSR or skin temperature gap over 20 minutes even when neither sensor is subscribed. In that case `lastGsrMs` or `lastSkinTempMs` never advances, so it always reports not responding. I will guard those branches with `subscriptions.containsKey`. Heart rate stays as it is.

Tests should pin down several things. A batch flushes when the count drops below the held size. An unsubscribed GSR does not trip the health check. The wake lock is still held after an internal unregister and released when the register runs. A user unsubscribe releases it and unregisters even after the subscription is removed. A failed registration leaves the sensor unregistered. `onDestroy` leaves no wake lock held.